Repository connections whose key name, or whose other 100-character text field, uses one more character than the data layer allows do not come through intact. The data layer caps the second key part at 120 characters and that field at 100, while the stored values are probably one longer. So a connection at full length is cut when it is written, or cannot be found again by its full key for reading, updating or deleting. Both values should round-trip exactly at full length, so that connections with long names behave like any other.

The data store helper for the repository connection business component reads and binds its columns with fixed lengths. In cursors 0 through 5, the second key part is bound or read at 120: the key lookup cursors 0 and 1, the existence check in cursor 2, the insert in cursor 3, the update's WHERE clause in cursor 4 and the delete in cursor 5. The twelfth column (buf[14] in the reads, and the matching parameter in insert and update) is read and written at 100. The integer first key part and the other text columns (254 and 30) are fine and stay as they are.

The cause is probably that these two columns are one character wider than the helper assumes, at 121 and 101. A value that uses the full width gets cut to the helper's length when it is bound. A key of 121 characters is then compared as 120 characters and never matches the stored row. So the business component loads nothing, reports that the record does not exist, inserts a cut key, or updates and deletes zero rows. On reads, the twelfth column comes back one character short, and the next save writes the cut value back. This loses data silently, with no error raised.

The fix is to make the helper agree with the real width. The second key part goes to 121 everywhere it appears, in getResults for cursors 0, 1 and 2 and in setParameters for cursors 0 through 5, including the key position at the end of the update. The twelfth column goes to 101 in the two loads, the insert and the update. Another option is to trim or validate values to 120/100 in the caller. I reject it because it changes the identity of existing keys and keeps the mismatch in place. Changing only the reads or only the binds also fails, since every cursor that uses the key must agree or a lookup by key and a save by key would disagree.

On edge cases: a value shorter than the limit should behave exactly as before, because only the cap moves. For a value at exactly 121 or 101 characters, the full text now passes through. Values longer than the column are still limited by the database as before, and I am not changing that. I should also check whether the reads pad fixed-length values with spaces. If they do, key comparisons in the business component's own code might be affected by the new length, so that needs a look.

Other code probably carries the same assumption. The business component class itself, any SDT or structure for the connection, and other data store helpers that select from or join this table by the same key may declare 120 and 100 as well. Those need a look so the whole path agrees. Where a helper elsewhere binds these columns as varchar instead of fixed strings, as some others in the package do, I keep its existing style and only change the length.

A test should save a repository connection whose key name is exactly 121 characters and whose twelfth field is exactly 101 characters. It should then load it by the full key and assert that both values come back unchanged. It should also update a non-key field and confirm that one row changed, and then delete the connection and confirm the existence check no longer finds it. A control case with short values should show no change in behaviour.